When several threads ask for a feature reference of the same concrete feature class at the same time, each one can miss the cache and generate the proxy class again. The same proxy class can end up defined more than once, and its outcome depends on which put lands last. Each feature class should get exactly one generated proxy class, even under concurrent first use.

Right now the factory looks up `_proxyClassByFeatureClass` for `feature.getClass()`. On a miss it calls `generateProxyClass` and puts the result into the map. The field comment even says two threads may both miss and generate, and that the later put wins. Since the map is a `ConcurrentHashMap`, the map itself is fine. The problem is the gap between get and put: generation runs in both threads. Defining the same generated class twice is probably wasteful at best, and at worst it fails or leaves callers holding instances of different Class objects.

I'll keep the lock-free fast path and guard only the miss with double-checked locking. I lock on `FeatureRefFactory.class`, re-read the map inside the lock, and generate only if it is still null. Generation then runs at most once per feature class. The ConcurrentHashMap makes the unlocked read see a fully published value. I'm not using `computeIfAbsent` because it may not be available at this Java level, and a long generation step inside the map's compute is risky.

One global lock serializes generation for different feature classes too. That is acceptable because generation happens once per class. The field comment needs updating to match. A test should start many threads that all request a reference for the same new feature class at once. It should then check that generation ran once and that every returned ref's class is identical.